The provider classes in the piertopier DI package depend on the opaque types fo.e_2 and fo.d_2 for their provider contract and their null check. The names are unclear, so the classes are hard to read and hard to fit with the standard injection API. They should use the standard Provider interface and Dagger's null-check helper instead, and behave the same.

Each factory, including DaggerDependencyFactory_CreateDisplayedTransferModalsRepositoryFactory, implements e_2<T>. Its static createDisplayedTransferModalsRepository method wraps the result of DaggerDependencyFactory.INSTANCE in d_2.c(...). From how they are used, e_2 is probably a provider interface with get(), and d_2.c probably checks that a provides method did not return null. I want the standard types here: javax.inject.Provider for the contract and Preconditions.checkNotNullFromProvides for the check. The stateless InstanceHolder sharing stays as it is. I only change the import, the implements clause and the wrapper call.

The same swap has to happen across the package. Factories with inputs, such as the DurationMonitor and CurrentUserContext factories, also hold and accept e_2<...> fields and constructor or create() parameters, and those become Provider<...>. The generated component that wires them, and any remaining users of fo.e_2 or fo.d_2, still need a look so the types line up. A test should check two things: get() still returns the repository from DaggerDependencyFactory, and a null result still fails fast.